When a run is paused or resumed at the server rather than through the client's own buttons, the connection status label keeps showing the old state. Play's "resume from pause" check reads that label, so it then goes wrong. The label should follow the run state the client polls. Separately, clicking the report button on a system without desktop support should quietly do nothing instead of failing.

The polling thread that Play starts loops for the life of the run. It sets the connection status label to PAUSED or PLAYING from Context.getStatus().getCurrent(). That value is probably what the client last requested, not what the server reports. A pause issued elsewhere never reaches the label, and PlayAction's PAUSED test then takes the wrong branch. The thread already holds the polled progress object, prog, so I will branch on prog.getStatus() equal to "pause". That keeps the single long-lived thread and the existing PAUSED/PLAYING mapping. I won't also push the label from the button handlers, because that would leave two writers that could disagree. I'll reword the comments in PlayAction and in the loop so they say the label comes from the polled status.

In the report action, Desktop.getDesktop() is called before the isDesktopSupported() check, and Java throws from it on platforms without desktop support. I'll call getDesktop only when support is present and otherwise treat the desktop as null. The browse branch then requires a non-null desktop that supports BROWSE, and the click stays a no-op.

For the test, I'll start a run, call Caller.pause and then Caller.play directly with the token, and wait for the label to read PAUSED and then PLAYING. After that the existing pause-button flow should still pass.